The 黄历 day page loses events after a single-category tab in 我的备忘 (such as 生日) loads. It then lists only that tab's kind of event. The day page should always list every event for the day, whichever tabs have been opened.

When a list finishes loading, this callback serialises `eventListFragment.items` with `JsonParser` and writes the result to the "eventListPath" file, whatever tab the fragment belongs to. Only the 全部 tab holds the full list, type 4 included. The other tabs hold one type each. A single-type tab that loads last therefore overwrites the file with a partial list. The day pages probably read that file, so events drop out. It also explains why the tests had to land late answers and reopen 我的备忘 before checking a day page.

I will write the file only when `noteType` is 0. That keeps the complete list as the single source, and it avoids trying to merge partial lists. The `JsonParseException` stays rethrown unchecked. Serialisation still happens for every tab, which is harmless.

A test should load the 生日 tab after several events are saved. It should then check that the day page for their date still lists all three. The late-answer workaround in the other tests can go.